The settings screen does nothing useful when it is opened. The main screen's menu launches it on the main page, but the dark-mode choice and the temperature unit are not there to pick, so users cannot change either setting from the app. The existing tests hide this because they write the preference or call the theme handler directly and never open the screen. Opening settings from the menu should show both settings. Picking Celsius should make temperatures display in °C, and picking dark or light should store that mode and switch the app's night mode. The tests should prove this by using the screen itself.

Today the temperature test changes the unit by putting "c" under "temperature_unit" directly into `settings.store.sharedPreferences`. The dark-mode test calls `new ThemeSelectLambda(context, 1).invoke("dark")` and then "light", and finally invokes `ThemeSelectLambda(context, 0)` with "day_night" to flip `isDarkModeLocationBased`. None of this touches `SettingsActivity`. So these tests pass no matter what the screen shows, which is the real gap. The activity now gets a content that shows the dark-mode rows and the temperature unit on the main page, and the tests need to exercise that content.

I open the activity the way the main menu does. That means an Intent to `SettingsActivity` whose "SETTINGS_ACTIVITY_START_DESTINATION" extra is "org.dorlaza.ui.settings.main", built and set up through Robolectric. After that I idle the main looper so composition settles before I look for anything. A small `open()` helper keeps this identical for both tests.

Next I need to find and click a row by its text. The content is Compose, so there are no child Views to search. I could add a Compose UI test rule, but that probably means a new test dependency and a different runner setup. I would rather not take that on just to click two rows. The Compose host view exposes an `AccessibilityNodeProvider`, and that works through plain framework APIs. I walk the decor view and take the first view that has a provider. From `HOST_VIEW_ID` I walk the virtual node tree, recording each node's text against its virtual id. For children I take the upper 32 bits of `getChildId(i)`, which hold the child's virtual id. Then I perform `ACTION_CLICK` on the matching id and idle the looper again so the click's effects land before the assertions.

Matching is on exact text, so the expected strings must come from the same sources the screen uses. The Celsius row's text comes from `TemperatureUnit.CELSIUS.getDisplayName(activity, Locale.US, ForecastSize.LONG, true)`. The dark and light rows use `R.string.settings_color_dark` and `settings_color_light`, resolved through the activity. If the text is missing, the assertion message lists every text found, so a wording mismatch shows up at once. Nodes for which the provider returns null are skipped. If two nodes share a text, the later one wins. That is acceptable on this page, but it is worth keeping in mind if duplicates ever appear.

Some other edits follow from this. The test no longer calls `ThemeSelectLambda` directly, so that import goes. The location-based check goes with it, because it relied on selector 0, while the screen's rows go through selector 1. With it goes `assertFalse`. New imports cover the activity, the intent, views, accessibility classes, the maps, `Locale`, `TemperatureUnit`, Robolectric and `ShadowLooper`. I move the dark-mode test up next to the temperature test and reword the class comment to say it exercises the screen as the app opens it. The duration-format test stays as it is.

The tests should pin down the observable contract. Before any change, 215 formats as starting with "70.7" and containing "F". After clicking the Celsius row it must start with "21.5" and contain "C", read back through `settings.getTemperatureUnit(context)`. For dark mode, the mode starts as `SYSTEM`. Clicking dark must give `DARK` and `MODE_NIGHT_YES` on the shadow `UiModeManager`. Clicking light must give `LIGHT` and `MODE_NIGHT_NO`.